When the withdrawal flow gets a confirm notice from the server with no recommended action, the confirm popup breaks while it is being filled in. The notice should still show its title and content, keeping the default confirm label. Tapping confirm should do nothing, and cancel should close it.

Right now the popup's fill method returns early only when info is null. After that it sets the title and intro, then sets popup_confirm's text from info.getConfirmrecom().getRecomText(). That call dereferences the recommendation without a check, so a notice with no action probably throws there. The confirm click handler already returns when getConfirmrecom() is null. But it reads info without checking it, and info can be null, because the fill method bails out in exactly that case. So when the server sends no confirm at all, tapping confirm hits a null info.

I'm guarding the setText call instead of inventing a fallback label. That way the layout's own text stays, and I leave a comment saying so. In the click handler I add the info null check in front of the existing recommendation check. With no action, nothing runs and the popup stays open. The test should cover two cases. First, an action-less notice shows its title and can be cancelled. Second, a missing notice still shows; confirm leaves it showing, and cancel clears ConfirmPopUp.instance.